Logging in does not reliably count as logged in on the gift home screen. The login screen and the home fragments seem to keep the login state under different keys, so a member who just logged in may still get the login dialog when tapping entries like seniority. Login should be stored once and read by every screen under the same name, so that tapping works right after login.

Right now `Fragment_GiftHome` reads `spUtil.getInt(Constant.IS_LOGIN, new int[0])` in `initView` and again in `onClick`. `onClick` treats only 1 as logged in and shows the login dialog for anything else. On success, the login screen writes its flag through `putInt2(Constant.loginType, 1)`. If those constants point to different preference keys, which seems likely, the fragment never sees the 1 and keeps asking the user to log in. I am moving everything onto a single key, `Constant.LOGIN_STATE`. `LoginActivity` writes it, `Fragment_HomePage` reads it, and the new `MethodUtil.isFlagEnabled` checks it too. I could make the login screen also write `IS_LOGIN`, but keeping two keys for one fact is what caused this. `Utils` now lives in `com.taldevik.utils` rather than `com.taldevik.common`, so this file's import has to move as well.

When the key was never written, the read probably returns 0, which correctly means "not logged in". I still need to check that logout and any other writers reset `LOGIN_STATE` and no longer touch the old keys. A test should pin down two cases. After storing 1 under `LOGIN_STATE`, a click on `tv_seniority` should open the target screen. Any other value should show the login dialog.